The 3D terrain renderer hard-codes the sea level as the literal 63 in several places: the land/water test for cells, the height that land tops and tree bases are lifted from, and the height-based shade factor. The sea level the archipelago layout uses is defined elsewhere. If that value ever changes, the renderer quietly disagrees with the world about where the coastline is, how high things sit and how they are shaded. The renderer should take its sea level from the layout's single definition, so the two always match.

Today the renderer treats 63 as sea level in three places. The per-region shading computes a factor f. At or above 63 it rises from 0.9 toward 1.1, reaching 1.1 at 120 blocks over sea level. Below 63 it falls from 1.2 toward 0.55, reaching 0.55 at 50 blocks under. In render, a cell counts as land when cl.h() is at least 63. Its top is then placed at (h − 63) times heightScale, and water cells lie flat at y=0. drawTree puts a trunk base 2 below (t.h() − 63) times heightScale. All of these mean "the layout's sea level", but they repeat a number instead of referring to it. ArchipelagoLayout already exposes SEA, so the fix is to reference ArchipelagoLayout.SEA at each of these spots.

I could add a private constant in this class. That would still be a second copy that can drift from the layout, which is the problem I am trying to remove. Reading the layout's value directly ties coastline, lift and shading to the same source the world uses. The 120 and 50 ramp widths, the −10 wall bottom and the per-face shade multipliers are the renderer's own tuning, not sea level, so they stay as literals. The nearby comments still mention 63, 183 and 13. Those numbers are correct only while SEA is 63, so I should probably reword them relative to sea level, or accept that they document the current value.

Behaviour is unchanged as long as SEA equals 63, and I should confirm that it does before relying on this. I should also grep for any other bare 63 in the renderer or its helpers that means sea level. A test should pin down that a cell at exactly SEA counts as land with its top at y=0, that one just below SEA renders as water, and that the shade factor at SEA is 0.9. It should also check that the tree base for a tree at height SEA lands at y=0.